The state holders in the view models are typed as an opaque `D_2` class and read and written through single-letter methods `d()` and `i(...)`. This makes the state-update callbacks hard to follow. They should use the standard lifecycle `MutableLiveData` type with `getValue` and `setValue`, with unchanged behavior.

In `StateUpdateFunction`, after the try/catch around the logout request, the code takes `viewModel.stateLiveData` as a `D_2`. It reads the current value with `d()` and, if that value is non-null, publishes `SettingsGeneralViewState.copy(current, null, false, false, 47)` through `i(...)`. The same pattern appears in many sibling callbacks. The names say nothing about what they do. `d()` is plainly the value getter and `i(...)` the setter, so the readable form is `MutableLiveData` with `getValue()` and `setValue(...)`. I'm leaving the `eventLiveData.i(...)` calls alone for now, since that is a separate holder.

The null check and the copy arguments stay exactly as they are. With no state published, nothing is posted, and the update still runs after both success and failure. This is a pure rename, so every file importing `D_2` or calling `d()`/`i()` on `stateLiveData` has to switch together. I should probably also check that `stateLiveData` is declared as `MutableLiveData` in `BaseViewModel`. A test should confirm that the state is copied and reissued when it is present, and untouched when it is null.